The `FontWeight` import in the `app.ui` sources sits at a different spot in each file's import list, so diffs and reviews around it are noisy. The same import should sit in the same place across the UI files, with no change in behaviour.

In this file, `androidx.compose.ui.text.font.FontWeight` is imported partway down the list, between `kotlin.NoWhenBranchMatchedException` and `androidx.compose.ui.node.ComposeUiNode`. Other files place it in other spots, and some probably do not import it at all. The ordering seems to follow no rule, so any later edit that touches the import affects a different spot in each file. I want one fixed rule: `FontWeight` is the first import, directly after the package line. It moves in this file, and it is added first in files that reference it without an import.

This is a reorder only. The set of imports in this file stays the same and no code changes, so behaviour cannot change. The risk is mechanical: a duplicate import, or a dropped one. The check is that every touched file compiles with exactly one `FontWeight` import, and that the token file, which had no other imports, still has the blank line before its doc comment.